Merged serializer lambdas in the unnamed/ code call serializers by name. On some model classes those names cannot be resolved, for example on GrantUserMembership, its nested ProductType enum and the reasonTypes list. That code cannot find the serializers it needs. Each affected class and enum should expose serializers under exactly those names, so the calls resolve across all the affected models.

Right now GrantUserMembership and its nested ProductType enum have no companion objects. Nothing answers to the names the merged lambdas probably expect. Those names are either the class's own serializer, which for an enum is enumSerializer, or one per property, like productTypeSerializer and reasonTypesSerializer. I'll add a companion object to ProductType with enumSerializer. I'll also add one to the outer class with productTypeSerializer and reasonTypesSerializer. Each returns kotlinx.serialization.serializer<T>() for the exact declared type, including List<GrantUserMembershipReasonType>, and each is @JvmStatic so lookups at the JVM level find a static method.

I prefer this to reworking the lambdas because the generated @Serializable plumbing stays untouched. ProductType's entries already end with a semicolon, so the companion object can follow directly. In other enums that end with a trailing comma I have to add ";" first.

The same pattern has to go on GrantUserMembershipReasonType and the other models. Where a class has no body yet, I need to add one.

A test should call each companion function, check that it returns a working KSerializer, and round-trip a GrantUserMembership instance through JSON using the standard and simple wire strings.